After switching to another network while the app stays in the foreground, real-time emitter events such as a do-not-disturb change made on another device no longer reach the app. The socket should reconnect for the newly stored network so these updates keep arriving.

Right now setNetworkEidAndClearState unsubscribes the custom menu channel for the incoming id, and the id is stored only after the socket disconnects. It then stores the network eid, clears the network data in dbHandler and clears recipientsHelper. Nothing reconnects the socket afterwards. While the app stays in the foreground there is probably no lifecycle event to bring it back, so the emitter stays down and the new network's channels are never subscribed. The fix is to call emitterSocket.connect() at the end, after the data is cleared. On CONNECTED the notification bus subscribes its channels again. Connecting last matters: it means subscriptions are set up for the stored network, not the old one. I want to check that connect() is harmless if the socket is already connected or connecting.

I also need to update the doc comment to say that the socket connects again. A test should log in, open MainActivity with the startup provider running, and post a DND change for the user's network profile. It should keep resending until the subscription is in place, then check that the DND banner is shown on the timeline.